The settings screen, like the edit-info and change-password screens, tells its background threads and its handler apart using bare numeric message codes, such as 1007 for logout and 1010 for loaded user info. These numbers mean nothing when read and are repeated across screens. They should be replaced with named, shared values so the codes stay in agreement and the code is easier to read.

Right now SetActivity's logout worker sets msg.what to 1007 when the response is non-empty. The user-info worker sets it to 1010. The static handler switches on those same literals to call loginoutSuccess, or to fill in truename and start the avatar download. EditInfoActivity also uses 1010 for user info and 1020 for a successful edit, and EditpwdActivity uses 1011. Because the sender and the receiver each repeat the same literal, a typo on either side would quietly drop the message into no case at all. The project already has a Cons class that holds shared values like domain, so I'm putting named codes there: Loginout_Success, Getusr_Success, Editinfo_Success and Editpwd_Success. I'm using them in all three activities rather than adding private constants to each screen, so the shared "user info loaded" code stays a single definition.

A Java switch needs each case label to be a compile-time constant, so the new fields probably have to be static final ints. Their values should stay 1007, 1010, 1011 and 1020 so that behavior doesn't change. An empty response still leaves what at 0, which no case handles, and that should stay true. A test should check that each worker's success message reaches the intended branch.